Several view-binding classes, including the one for the new-suggestion screen, rely on helpers from a project-local `binding` package. Some classes use `ClickListener` and others use `DebouncingClickListener`, but they do the same job next to the standard ButterKnife runtime. I want every binding class to use the helpers that ship with ButterKnife, so there is a single implementation of view lookup and debounced clicks. The screens must behave exactly as before. The back icon calls `onClick`, the upload button calls `onUploadPhotoClicked`, and every required view is still checked and cast with the same descriptive error text.

Right now the binding constructor for the new-suggestion screen looks up every view through `ButterKnifeUtils` from the `binding` package. It calls `findRequiredView` for the back icon and then `castView` to set `ivBack`. It calls `findRequiredViewAsType` for the title, photo list, toolbar and the four `LoginEditText` inputs. It looks up the upload button with `findRequiredView` alone, because that button gets no field. Both clickable views receive an anonymous `binding.ClickListener` that overrides `doClick` and forwards to `target.onClick()` or `target.onUploadPhotoClicked()`. The file already imports `butterknife.Unbinder`, so the real library is on the classpath next to this local copy.

The trouble is duplication and inconsistency. Some sibling bindings import `binding.DebouncingClickListener`, and this one imports `binding.ClickListener`. That gives two local names for what is probably the same debounced click base class, plus a local copy of ButterKnife's lookup helpers. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call sites line up with them. The same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures take a source or view, an id, a description string and, for the casting variants, a class, and the listener exposes an abstract `doClick(View)`. Switching to them is a straight substitution: two imports change, the `ButterKnifeUtils.` prefix becomes `Utils.`, and `ClickListener` becomes `DebouncingOnClickListener`.

I considered unifying the local classes instead, for example collapsing `ClickListener` and `DebouncingClickListener` into one `binding` type. That still leaves a fork of library code to maintain and drift from. Pointing at the library's internal package is what ButterKnife-generated bindings use anyway. The one thing I need to confirm is that `binding.ClickListener` really debounces. If it did not, moving to `DebouncingOnClickListener` would start dropping rapid repeat taps. That would be harmless, even desirable, for a submit button, but it is worth knowing before calling the change behavior-neutral. I also need to confirm that `doClick` keeps the same signature, so the existing `@Override` annotations still compile.

The change has to cover every binding file that imports from `binding`, not only this one. The exhibit-photo, suggestion-list, exhibits and evaluate bindings make the same switch, and other files probably do as well. After that I should search for any remaining references to `ButterKnifeUtils`, `ClickListener` or `DebouncingClickListener`. If none remain, the local package can probably be deleted, but that needs a look first. Field assignments, the `backButtonView`/`submitButtonView` bookkeeping and the comments in this constructor stay as they are. `unbind` is outside this hunk, so I should check that it only clears listeners and fields and does not touch the old helper classes.

For testing, I want a test that inflates the screen and binds it. It should assert that every field is non-null and of the right type. A click on `iv_back` should call `onClick` once, and a click on `bt_upload_photo` should call `onUploadPhotoClicked` once. Two clicks posted back to back should fire only once. A layout with a missing required id should still throw `IllegalStateException`, with the message naming the field or method description string passed to the helper.